The automatic-updates sheet checks connectivity through an older invoke-style use case, while the app is moving to a shared connectivity API that exposes an explicit "is connected" query. The sheet should use the shared API so its offline check matches the rest of the app. The user-facing offline behaviour must stay the same.

Right now EnableAutomaticUpdatesSheetViewModel gets IsInternetAvailableUseCase from s70 and calls it as a function inside viewModelScope.launch. When that call returns false, the view model tracks trackEnableFailed, sends NumberChanged and returns without calling the toggle. I want the check to go through app.domain.connectivity.InternetStatusUseCase and its isConnected() method. I'm importing it under the old alias IsInternetAvailableUseCase so the constructor parameter type and the DI wiring keep compiling with little churn. Renaming the type everywhere would be tidier, but it widens the change, and this step only moves the dependency.

The offline branch keeps its logic: still a negation, still the tracker call, the event and the early return. I should confirm that isConnected() is suspend-compatible or synchronous, that the DI module now provides the new type, and that test fakes implement isConnected. Tests should check that a disconnected status fires trackEnableFailed and NumberChanged without calling the toggle, and that a connected status moves past the guard.